The notice popup dialog's view bindings and click handlers carry no view ids. The pager, the page indicators, the "show again" toggle and the close action are never tied to anything in the layout, so the dialog cannot work. Each field and handler needs to bind to its intended view, matching how the project's other dialogs and fragments are being fixed.

In NoticePopupDialogFragment every @BindView and @OnClick annotation is bare. ButterKnife needs a resource id to know which view to inject or which view's clicks to route to a method. Without one, viewPager, indicatorLinearLayout, the five indicator views and showAgainToggleButton have nothing to resolve to. Code that calls viewPager.setAdapter would then hit a null, and toggleShowAgain and closeAction would never fire. The fix is to give each annotation the matching R.id from the notice popup layout: viewpager_noticepopup, linearlayout_noticepopup, view_noticepopup_1 through _5, button_noticepopup_showagain, and button_noticepopup_close for the close handler.

The show-again button is both a bound field and a click target, so the same id goes on both. The close button has no field, only the handler. I could look views up by hand with findViewById, but the class already relies on ButterKnife, and the other dialogs and fragments get the same treatment, so filling in ids keeps things consistent. I still need to check that each id exists in the layout XML with the expected view type. A test should inflate the dialog and check that the pager gets its adapter. It should also check that tapping the toggle flips showAgain and that close reaches the listener.